Several Robolectric test classes each carry their own private copy of the same small helpers: encoding a string as UTF-32 in the machine's byte order, reading a notification's text, checking a view's margins and size, and running a call on the GL thread and then draining it. These copies can drift apart. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

NotificationTest defines its own static utf32(String), which picks UTF-32LE or UTF-32BE from ByteOrder.nativeOrder(). It also defines text(Notification), which wraps the EXTRA_TEXT char sequence in String.valueOf. EmailTest has the same utf32, and OtaTest has the same text. ChatTest and SupportInputTest each check layout margins their own way, and several tests repeat runOnGLThread followed by drainGl. The shared test harness, GameHarness, is the obvious place for these, since every test already uses it for engine and GL plumbing. I'm moving utf32, text and an assertPlaced helper there.

For NotificationTest, I delete both local helpers and add static imports of GameHarness.text and GameHarness.utf32, so the call sites stay unchanged. The helpers are package-private statics in com.evrevel.igl, so this only works if the tests live in that package. That is probably true, but I should confirm it. With utf32 gone, the imports of ByteBuffer, ByteOrder and Charset become unused and should go. I need to check that nothing else in the file still uses ByteBuffer before removing it. StandardCharsets and Arrays stay. Behaviour must not change, so the existing notification tests passing unchanged is the check.